Paging in the community posts feed is broken after the first page. The first request asks for 13 posts and every later request asks for 9. The server treats first_num as a page number, so later pages skip posts or repeat them. Every page should use the same size, so scrolling shows each post exactly once.

Right now initData sets pageIndex to 1 and pageCount to 13. Once the first page loads successfully, in the branch that calls myAdapter.setNewData and finishes the refresh, the code sets pageCount to 9. The request sends first_num as the page number and num as the page size. The server probably computes the offset as page times size, so changing the size between pages moves the window: page 2 at size 9 does not start where page 1 at size 13 ended. The fix is to keep pageCount at 13 for every page. I will stop lowering it after page one and correct the comment in initData, rather than trying to make up for the gap with a different page index. FriendDynamicFragment has the same pattern against community/getFriendList, so it needs the same change.

Pull-to-refresh runs the first-page branch again, and it is still correct because the size never changes. A test should load page one, scroll to trigger load-more, and check that the second request sends num equal to 13 and first_num equal to 2. It should also check that the combined feed contains no missing or duplicated posts.